The generated binding classes, including DetailPanelBinding2, ButtonPanelBinding2, SearchBinding and VideoScreenBinding, each find their child views through a project-local ViewFinder helper. These helpers live in different packages (util and views) and do not even share a method name: some call findChildViewById, one calls findChildView. Every binding should look up its child views through the standard helper that ships with the AndroidX view binding library. That gives one shared lookup behaviour for all layouts and stops us maintaining our own copies. What each binding binds, and how it reports failures, should stay the same.

Right now DetailPanelBinding2.bind walks a chain of nested null checks. It casts each result of ViewFinder.findChildViewById(root, id) to the declared widget type. In order, these are the content ConstraintLayout, the action Button, three ImageViews, two RecyclerViews and the caption TextView. According to the comment, the content id comes first so that it is the id reported when it is missing. The lookup itself belongs to util.ViewFinder. Some sibling bindings use views.ViewFinder, or a findChildView variant, so the lookup code is spread across more than one home-grown helper.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for exactly this job. I could instead merge the local helpers into one, but that still leaves us owning code the library already provides. In this file the change is mechanical: I swap the import, and each call site keeps the same id, the same cast and the same nesting. The order of checks does not move, so the reported missing id stays the same. The root cast, and the ClassCastException the comment mentions, also stay as they are. The ViewIds2 import stays untouched.

I still need to check a few things. The library helper is generic, so SearchBinding's uncast assignments should still compile, and the explicit casts here become redundant but harmless. As I understand it, the library version searches only beneath the root and never matches the root view itself. I have not confirmed that the old ViewFinder variants behaved the same way, so a layout whose root carries one of these ids needs a look. The view binding artifact probably has to be on the module's dependencies. Before I delete the old ViewFinder classes, I have to check for any remaining callers.

Tests should pin down three things. First, a fully populated layout binds every field non-null. Second, removing each id in turn makes bind report that id, with the content id winning when several are missing. Third, a root of the wrong type still throws ClassCastException. A further case worth covering is a root view that carries a child's id but has no matching child.